The main screen's callback handler is hard to read and maintain. It implements interfaces with unclear names, reads window insets through opaque accessors and a bare number, and tab switching for the bottom navigation lives in a separate multi-purpose listener that casts its target and digs the handler out of the view. The handler should use the standard AndroidX and Material callback types, with readable inset handling. It should also own tab selection itself, so each tab still opens its fragment and unknown items still fall back to the home screen.

Today `MainActivityCallbacks` declares `f.a_2`, `w0.u_2` and `k_2`. Its inset override is a method `y` that takes and returns `u0_2`. It pulls the system bars through `insets.a.f(519)` and pads with fields `a`, `b`, `c` and `d`. It gives the root view left, top and right padding with no bottom inset, and it replaces the bottom app bar's bottom padding instead of adding to it. Tab switching sits in `MultiListener.p`. That method casts its target to `BottomNavigationView`, reads the listener field `e`, casts it back to `MainActivityCallbacks` and calls `showFragment` with a `when` over the `ViewIds` action ids. Nothing about that routing is obvious from either class.

I want the handler to implement `ActivityResultCallback<ActivityResult>`, `OnApplyWindowInsetsListener` and `NavigationBarView.OnItemSelectedListener`. The inset method becomes `onApplyWindowInsets` over `WindowInsetsCompat`. It uses `getInsets(WindowInsetsCompat.Type.systemBars())` and `left`, `top`, `right` and `bottom`, and it keeps the same rule: the root gets no bottom padding and the bar's bottom padding is replaced. The binding comes from the `activity.binding` property rather than `getBinding()`. I could leave the tab logic in `MultiListener` and only rename things. But the bar already delivers item selection to its registered listener, so putting the switch in `onNavigationItemSelected` removes the casts and the hidden field access. It returns true so the tapped item shows as selected. `MultiListener.p` then keeps returning false and only carries a comment pointing at the new owner.

The `when` must stay exactly as it is: home, template, history and settings map to their fragments, and any other id falls back to `HomeFragment`. `Dispatcher` moves to `ActivityResultCallback<ActivityResult>` at the same time, with an `onActivityResult` override. In this class, whatever override currently satisfies `f.a_2` still needs a look so it matches `onActivityResult(ActivityResult)`. I also need to check where the bottom navigation's item-selected listener is registered, because this handler has to be the one attached. Otherwise tapping tabs would silently do nothing once `MultiListener` stops switching.

A test should pin down the insets: given system bar insets, the root's padding is left, top, right and zero, and the bottom app bar keeps its left, top and right padding but takes the bottom inset. Applying insets twice must not grow the bar's padding. For navigation, each of the four action ids should show the matching fragment and return true, and an unrecognised id should show `HomeFragment`.